The speed test view model types its event flow and state flow with the opaque names `v0_2` and `l0_2.a`, and it writes to them through a cryptic `i(...)` call. The Start button handler and the test runner, which read and write that state, have the same problem. The state should use the standard coroutine flow types and their ordinary setter, so the code reads clearly and stays easy to maintain.

Today `SpeedTestViewModel` declares `eventFlow` and `state` as `v0_2`. It builds `eventFlow` with `l0_2.a(TestState.IDLE)`, and `state` is an alias of the same object. `postResult` pushes a `SpeedResult` through `eventFlow.i(...)`. What `v0_2` and `i` are is unclear from their names, but the surrounding imports and usage show a mutable state flow that starts at IDLE. I'll type both fields as `MutableStateFlow`, create the flow with `StateFlowKt.MutableStateFlow(TestState.IDLE)`, and use `setValue` in place of `i`. I'm keeping the fields rather than hiding them behind a read-only `StateFlow`, because the button handler and the runner both write to `state`. The `state = eventFlow` alias has to stay the same instance, or writes from the Abort path and from the runner would no longer reach collectors of `eventFlow`.

The callers need matching edits. `SpeedTestActions` should declare its local as `MutableStateFlow` and call `setValue(idle)` on abort. `SpeedTestRunner` should assign `model.state.value` for CONNECTING, TESTING, the finished result and the error. Other users of `v0_2` or `.i(` on these fields still need a look. A test should check that the flow starts at `TestState.IDLE`, that `postResult` makes a `SpeedResult` the current value, and that setting `state` is visible through `eventFlow`.